Several constant names in GlobalConstant are misspelled: "PREFERNCE" in the shared-preference key names and "CATCH" in the cache file name. They should be spelled correctly so the code reads properly, without changing any stored key string or cache path that existing installs rely on.

Right now the shared-preference key constants are spelled SHARE_PREFERNCE_EXTRA_id, SHARE_PREFERNCE_CHECKED, SHARE_PREFERNCE_EXTRA_PASSWORD and SHARE_PREFERNCE_EXTRA_EMAIL. The cache file name constant is CATCH_FILE_NAME, holding "/user". These are only misspellings of "preference" and "cache", but they spread to every caller and make the code harder to search. The doc comment warns that renaming a key loses what is already stored under it. So I rename only the Java identifiers and leave the string values "id", "checked", "password", "email" and "/user" exactly as they are. Stored preferences and the cached user file keep working.

Every reference has to follow. In AppManager, saveUser, readUser and deleteUser build the cache path from CACHE_FILE_NAME. saveLastChecked and readLastChecked use SHARE_PREFERENCE_CHECKED. Other callers of the extra_id, password and email keys probably exist elsewhere and still need a look, because the old names stop compiling once they're gone. A test should confirm that a value written before the rename still reads back, and that the cached user file path is unchanged.